When a call rings during a live push and the user rejects it while the push page stays in front, the automatic close armed by the ringing call stays pending. The stream can then shut itself down some time later even though nothing is wrong. A rejected call while the page is visible should leave no close pending. Leaving the activity should also always stop the push and release the capture view, even when no explicit close ran first.

Today the phone listener pauses the pusher on CALL_STATE_RINGING and calls schedule(), which arms the automatic close through mTimer/mTimerTask. The comment there says only onResume, doClose or a later schedule call removes it. On CALL_STATE_IDLE the listener only resumes the pusher. If the activity never went to the background, onResume never runs, so a rejected call leaves the timer armed and the push closes on its own later.

I could cancel the schedule on every IDLE, but if the activity is actually stopped, the pending close is probably what should end an abandoned push, and onResume already cancels it on return. So I track foreground state with a flag, mIsStopped, set in onStop and cleared in onResume. On IDLE I call cancelSchedule() only when the page is not stopped. I also update the comment in the ringing branch so it names this extra way the close gets removed.

onDestroy has a similar gap. It stops the rotation observer and the telephony listening, but the timer and the push are left as they are if doClose never ran. I cancel the schedule there, and if mIsClose is still false I set it, call stopPush() and destroy mCaptureView. Setting mIsClose first guards against doing the teardown twice. A Robolectric test should start pushing, drive ShadowTelephonyManager through RINGING then IDLE with the activity resumed, and assert that mTimer is null.